The shared multi-case binding lambda still casts its captured values and arguments to types the screens no longer pass, such as the old agenda row, input actions, filter set, view-mode state, calendar sheet and item-form state. Screens that now use the account edit state, home state with sync folders, search bar state, event row model and the reshaped event edit state hit these stale cases. Each case should work on the types its call sites actually supply today, with the same behaviour: the same descriptions, dialogs, subtitles and field updates.

Right now `MultiCaseLambda.invoke` switches on a kind number and, in each case, casts `obj` and `this.value` to a fixed pair of types. Several cases still name types the callers stopped using. Case 1 reads the label from an `AgendaViewItem`, case 2 calls `onSubmit` on `InputActions`, and case 16 works on `ViewModeState`/`ViewMode` with `StringKey`. Cases 17 and 18 copy a `CalendarState` and capture a `CalendarSheet` or `CalendarViewModel`. Case 23 builds a `FilterState` from a `FilterSet`. Cases 27, 28 and the default copy an `ItemFormState`. Case 25 and case 26 call a short four-argument `EventEditState.copy`. Once the surrounding screens moved to their new state types, every one of these casts would fail or no longer compile.

The fix is to repoint each case at the type its call site now passes and keep the logic. Case 1 reads `label` from `EventRowModel`, with the same null-to-empty description rule. Case 2 invokes `SearchBarState.onDoneClicked`. The auth failure branch reads `failure.error` instead of `message`. Case 16 uses `HomeState` and `SyncFolder`, taking the title from `getTitle()` and the subtitle from `getAddLabel()`. The layout-ordinal rule stays the same: ordinal 0 uses the mode's own subtitle, ordinal 1 uses AGENDA's, and anything else throws. Case 23 calls `CalendarViewModel.buildWeeks` and wraps the result in a `CalendarState`.

I could add new kind numbers and keep the old cases beside them. But the old types are gone from the callers, so dead branches would only mislead. Retargeting in place keeps the kind numbers every call site already uses.

The copy masks need the most care. For `AccountEditState.copy`, the calendar settings actions use bit 128 for color and treat 0xFFFF as "keep everything". So case 17's 65407 clears exactly the color bit, which means the captured `ColorOptionItem` belongs in the color slot. Case 18's 61439 clears the dialog bit, and the dialog keeps its keys `calendar_delete_title`, `calendar_delete_message`, `calendar_delete_action` and `cancel`. Delete stays first and cancel second, wired to `confirmDelete` and `cancelDelete` on `AccountEditViewModel`. For `EventEditState`, cases 25 and 26 switch to the full-argument copy. Case 25 puts the `FormField` in slot five with mask 1073741791. Case 26 and the default case share slot nineteen with mask 1072693247. Case 27 targets that slot too, but also sets the second argument to true, with mask 1072693243. Case 28 keeps mask 1073741727, with the `FormField` and `NoItems` in slots five and six.

I need to confirm that the value placed in that shared slot fits the field's declared type. Case 26 passes a `LabeledItem`, case 27 a `LabeledItem` and the default a `LocationValue`. I also need to check that the imports cover `EventRowModel`, and that the comments in case 23 and the default still use the old names and deserve a look.

Tests should call each kind with the new types. Case 1 should give an empty description for a null label and for null label text. Case 2 should call `onDoneClicked` exactly once. Case 16 should pick the right subtitle for ordinals 0 and 1 and throw for any other. Case 17 should change only the color. Case 18 should leave everything unchanged except the dialog, which must hold the buttons in their set order. Cases 25 to 28 and the default should each change only the field their mask clears, plus the flag in case 27.